The Room/SQLite open-helper callbacks in AlertBuilder (onCreate, onOpen, onMigrate) wrap the incoming SupportSQLiteDatabase in the wrong connection type before passing it to the SqliteCallbackHolder. The holder's create, open and migrate hooks expect a connection that adapts a SupportSQLiteDatabase, so database creation, opening and migration should hand over a properly adapted connection and behave correctly.

Right now each callback builds a SQLiteDriverConnection around the SupportSQLiteDatabase. As I understand it, that type is meant to wrap a native driver handle, not a SupportSQLiteDatabase. So the holder's create, open and migrate run their statements through an adapter that does not fit the object it received. The fix is to use Room's SupportSQLiteConnection, which wraps a SupportSQLiteDatabase directly, in all three places. That means importing it from androidx.room.driver. Changing the holder to take a raw SupportSQLiteDatabase would be another option, but it would spread the change across its signatures and probably across other implementers. Swapping the wrapper keeps the holder contract as it is.

In onOpen the ordering stays the same: open is called first and holder.database is assigned only after it returns, as the comment says. The migrate call still passes oldVersion and newVersion through unchanged. I still need to check whether SQLiteDriverConnection is referenced anywhere else and whether its import can be dropped. I also need to confirm the androidx.room dependency version actually provides SupportSQLiteConnection. A test should run a fresh create, an open and a version upgrade against an in-memory helper. It should check that the holder receives a working connection each time and that holder.database is set after open.